The app's incident handling lacks supplementary information. Responders can't see the scene information recorded for an incident, and they can't look up or submit an incident summary. The backend already exposes these under the xfjy_app_czpb service. The app should support viewing scene info and reading and saving summaries for a given incident.

The FreeApi service interface already holds the xfjy_app_czpb endpoints, such as saveRybkjl and getZbbbList. Each one is declared as a @POST that takes a RequestBody and returns an Observable of ResponseBean. It has nothing for scene info or incident summaries. The new supplementary-info screen's view model needs three calls: queryXcxxByZqid and queryJqzj, both keyed by zqid, and saveJqzj, which takes a JSON "data" string. I add them next to the other czpb declarations and follow the same pattern, so the existing request and ResultCallback plumbing works without changes.

The two queries return lists of SceneInfo and PoliceSummaryInfo. Those entities live in library_core.entity, and I use fully qualified names so this block needs no imports. The save call returns Any, the same as saveRybkjl, because the view model only cares whether it succeeds. The entity classes still need to be created with fields that match the server JSON. A test should check that each request posts zqid or data correctly and that both lists deserialize.